The comment reply view, along with several other comment, video and approval classes, still talks to the account system through `AccountManager2`. The codebase is meant to use `AccountManager` in `com.vivo.content.common.account` as its single entry point for account state. Every caller in the news and video comment flows should go through `AccountManager`. That covers login, identification checks, account info and token refresh, and account-state listeners. With only one entry point, login status, listener notifications and real-name checks behave the same everywhere, and the other class can be retired. What users see should not change.

Today `NewsReplyView` gets `AccountManager2.getInstance()` for everything account-related. It registers `loginListener` in its setup and unregisters it on teardown. The listener is an anonymous `AccountManager2.AccountStateListener`; when status is -1 and `loginPending` is false, it calls `checkLoginStatus()` and, if the account is identified, posts a runnable on `rootView`. The identification check builds an `AccountManager2.IdentificationCallback` whose `onResult(boolean, long, String)` retries or shows the real-name dialog. `needsLogin()` checks `isLoggedIn()`, reads `getAccountInfo().vivoToken`, and on an empty token calls `refreshAccountInfo()` once before checking again. The send-failure path handles result code 20002: it logs in again only when `checkTokenChanged()` is true and shows a toast otherwise. The other result-code branch, the one logged as "account not login", logs in directly.

What needs to change is which class these calls go to, not what they do. `AccountManager` is supposed to be the one account entry point, so callers that still use `AccountManager2` keep two names alive for the same job. Each such caller is one more place to update if the two ever drift apart.

I'm doing a straight rename at each call site: the import, `getInstance()`, and the nested types `AccountStateListener` and `IdentificationCallback`. I could instead keep `AccountManager2` as a thin forwarding alias, or make it subclass `AccountManager`, and leave callers alone. That would hide the migration and keep the old name around indefinitely. Renaming at the call sites makes the dependency explicit, and the compiler points out anything I miss. I'm keeping the control flow, the result-code handling and the `loginPending` bookkeeping exactly as they are, so the change stays reviewable as a rename.

This only works if `AccountManager` exposes the same surface: `addListener`, `removeListener`, `isIdentified`, `checkIdentification`, `login(Activity)`, `isLoggedIn`, `getAccountInfo`, `refreshAccountInfo` and `checkTokenChanged`. Its nested interfaces need matching method signatures, namely `onStatusChanged(int)` and `onResult(boolean, long, String)`, and the status value -1 must mean the same thing. I still need to confirm that rather than assume it. Listener pairing is the subtle part. If any class ends up adding a listener on one manager and removing it from the other, the listener would never be removed and the view could be held after teardown. So every add/remove pair has to move together. `getAccountInfo()` also has to return the same `AccountInfo` type, because `needsLogin()` reads `vivoToken` and other callers read `token` and `openId`.

Other places need the same treatment, or the build breaks or behaviour splits between the two managers. These include `CommentBottomBarPresenter` (identification, login, `checkLoginRequired`, the 20001/100004/20002 handling), `PortraitVideoSinglePresenter.needsLogin`, and `ArticleApprovalModel`, which implements the listener interface and refreshes account info when it loads approvals. `PortraitVideoDetailModel` also implements the listener interface. A project-wide search for any remaining `AccountManager2` reference should come back empty before I consider the old class removable.

For tests, the first guard is that everything compiles with no `AccountManager2` import left. Beyond that, a test should check that `NewsReplyView` registers and unregisters the same listener instance on `AccountManager`. It should also check that a -1 status with `loginPending` false triggers the login-status check and, when identified, posts to the root view. `needsLogin()` should return true when not logged in and refresh once when the token is empty. For the 20002 branch, the test should pin that login happens only when `checkTokenChanged()` is true and the failure toast appears otherwise.